On the "我的报料" (my tip-offs) screen, when the user has no tip-offs, the "暂无报料内容" notice appears and can be tapped to fetch the list again. If that retry also returns an empty list, the notice must still be on screen. The user should never be left with a blank page and no hint of what happened. This needs a regression test that protects that behaviour.

The only change is a new Robolectric test in BaoliaoTest. The existing tests already show the setup I need: the fake server replies with encrypted payloads, Robo.logIn handles the session, and the helpers Robo.until, Robo.texts, Robo.tap, Robo.find and Robo.onScreen drive and inspect the view tree. MySourceReplyListActivity is started with the columnName extra "我的报料". I make /api/getMyTipOffsDy always answer with an empty list and wait until "暂无报料内容" shows up. I tap it because the notice is what invites the retry. I don't change production code here; if the notice disappears on reload, this test should expose it, and the fix goes in the activity or its adapter.

What the test pins down has two parts. First, the tap really triggers a new request. I check this by counting server.requests before the tap and waiting until the count is strictly larger. Without that, the later assertion could pass simply because nothing happened. Second, after the second empty reply the notice is still actually on screen, not just present somewhere in the view hierarchy. For that I use Robo.onScreen on the found view rather than only checking the text.